The view models expose their loading state through a getter-style `isLoading()` function rather than a Kotlin property. Callers should read and observe it as `isLoading`, with the same spinner and reconnect behaviour. This keeps the fragment code idiomatic and consistent with the rest of the UI refactor.

Right now this fragment observes `viewModel.isLoading()`. It shows the progress spinner only while loading and the adapter is empty. In the connectivity observer it reads `isLoading().value!!` so it calls `loadData()` only when the connection is back, nothing is shown and no load is running. The view model side probably turns `isLoading` into a read-only property, so every call site has to drop the parentheses. That includes Trending, Groups, Filters, Events, TrackingCourses, TopicDetails and the home base fragment, not just this one. I prefer a property over keeping a function with a property beside it: two ways to reach the same LiveData would only invite drift.

The behaviour must not change. The spinner condition and the reconnect guard stay as they are, including the `!!` on `value`. That relies on the LiveData already holding a value, which I should check in the view model. A test should confirm the spinner hides once items exist and that reconnecting during a load does not start a second `loadData()`.